The arcade screens are hard to read and easy to break. The background method takes two integer parameters called gx and gy, and the key handler takes parameters called b and c. None of these names say what the values are. The guioff overlay in the adventure arcade screen is drawn with literal 221 and 166 instead of the panel size fields, so resizing the panel means finding and changing a second spot. There are also leftover no-op expressions such as "+ 0", "+ -30" and "0.0F +". I want this cleaned up so the code reads clearly. Nothing should change on screen.

Today the adventure arcade screen sets f_97726_ to 221 and f_97727_ to 166 in its constructor. The background blit in m_7286_ stretches to those fields. The guioff overlay right after it repeats 221 and 166 as literals, and the constructor comment warns that the two must be changed together. That warning is the real problem. The fields and the literals agree now, but the next person who resizes the panel has to remember a second place, and forgetting it would leave the overlay misaligned against the background.

My fix is to make the overlay blit use the same shape as the background: f_97735_ and f_97736_ as the origin, and f_97726_ and f_97727_ for both the region and the texture size. It then follows the fields automatically. I'll rewrite the constructor comment to say both blits stretch to the fields and drop the "change both together" warning. I could instead add named constants for 221 and 166, but the fields already are the single source of truth, and the background blit already reads them. Reusing them is the smaller and more consistent move.

The same pass covers naming and noise. The m_7286_ parameters gx and gy become mouseX and mouseY, and the m_7933_ parameters b and c become scanCode and modifiers. I'm inferring that meaning from the fact that the first m_7933_ argument is compared against key code 256 and the call passes straight through to super. I'll do the same renames in the arcadegame screen, which has identical m_7286_ and m_7933_ signatures, so the two screens read alike.

A few expressions do nothing. "this.f_97735_ + 0" and "this.f_97736_ + 0" become the bare fields, which falls out of rewriting the overlay call anyway. "this.f_97735_ + -30" on imagebutton_startup becomes "this.f_97735_ - 30". "0.0F +" in front of the yaw argument to renderEntityInInventoryRaw goes away. The (float) cast on the atan result stays, so the argument type is still float.

Behavior should not move at all. The overlay's values are numerically the same because the fields hold 221 and 166. The startup button still sits 30 px left of the panel. The yaw is the same float. The renames are local to each method body, and every use is updated, including the super.m_7933_ call. The other things to leave alone: the escape handling for key 256, the entity preview positions at x 111, y 222 and pitch reference y 172, and the logo blit gated by ImgRenderProcedure.

There isn't much logic worth a unit test here. The useful checks are visual and structural. Opening both screens, the overlay should line up exactly with the background, the startup button should sit where it did, and the joystick entity should still track the mouse. Escape should still close the container. A good regression check is to temporarily change f_97726_ and f_97727_ and confirm the guioff overlay resizes along with the background. That is the coupling this change exists to fix. Beyond that, it needs to compile, which catches any missed reference to the old parameter names.